The solver session tests still include a case that cancels a sudoku solve partway through, then checks the status text, the cleared active action, and that no further clicks land. It is being trimmed alongside other assertions (cave mode, storage destinations, `/home`) in the same pass. The suite should stop pinning this behaviour and still compile and pass cleanly.

Right now `cancelMidSolveStopsClicking` places a `GameSudoku` with an open centre and stands the player at 4.5, 4.5. It starts the session in `ActionPlanner.Mode.SOLVE` and runs a couple of steps, then reads the player value at (4, 4). It cancels with "Auto-Solver Stopped" and asserts the session is inactive, `getActiveAction()` is null and the status matches exactly. It then runs more steps and expects that cell unchanged. This ties the test to the exact cancel message and to `getActiveAction()` being nulled, which is probably what the surrounding cleanup no longer wants fixed in tests. I still need to check whether `cancel` and `getActiveAction` keep their current shape elsewhere.

I'll drop the whole case rather than rewrite it against guesses about the new behaviour. Doing so leaves `assertNull` unused in this class, so that static import goes too. The other static imports are still used. The timed-out test stays and still asserts `isActive()` is false and that the status starts with "Timed out". So the suite keeps some coverage of how a session ends. The remaining tests should compile and pass without this case. If mid-solve cancel survives as a feature, I should check whether it is covered anywhere else.